Permission checks and requests currently go through several separate helper classes that look alike but live under different package names, each with its own method name. Camera, location and notification permissions should all be checked and requested the standard AndroidX way, so the behaviour is consistent and easy to follow.

In this surface callback, surfaceCreated starts mainActivity.cameraSource on the preview holder only when a check of "android.permission.CAMERA" returns 0. The check goes through a PermissionChecker imported from a package called permission. Other files import a class with the same name from permissions, compat or g2, with methods called checkSelfPermission, checkPermission or check, and requests go through their own requester classes. I can't vouch for all of these helpers without reading each one, so I'm moving every call site to ContextCompat.checkSelfPermission. It is the supported API, and it returns 0 for PERMISSION_GRANTED, so the existing == 0 and != 0 comparisons keep their meaning.

Here the change is just the import and the single call. The else branch that uses MainActivity.filePathCallback stays as it is. Across the project, the requests in MainActivity and TrackingStartRunnable move to ActivityCompat.requestPermissions, and the request codes 5, 6 and 101 do not change. After that I still need to check whether the old helper classes have any remaining users before deleting them. A test should confirm that the camera preview starts when CAMERA is granted and does not start when it is denied.